The test driver that runs the app against a local shop server in Robolectric only works for the first test in a run. Every test gets a fresh server, but the app's networking keeps the first address it reads, so later tests talk to a server that has already been stopped.

The driver also cannot click through the first-run privacy dialog. It cannot answer the image gallery with a chosen picture. Its waits never let delayed main-thread work run.

I want whole test classes of end-to-end flows (product page, favourites, cart, checkout, uploads) to run one after another in the same JVM.

Right now each `Driver` constructor calls `ShopServer.start(0)` and writes the new base URL into the `bsl.server` system property. `close()` stops that server. Per the app's behaviour, `Net` keeps whichever address it read first, so a second `Driver` in the same sandbox gets a fresh server that the app never contacts. The app keeps calling the first server, which is already stopped. That is why a class with several `@Test` methods, each starting with a new `Driver`, cannot work.

Restarting the server on the same fixed port would also keep the address stable. But port 0 is there to avoid collisions, and a restart still throws away whatever state the app cached. A simpler fix is one static `ShopServer` per sandbox. The first `Driver` starts it and sets the property, and every later `Driver` reuses it. `close()` then must not stop the server. Instead it should tear down what the test built: walk the activity stack from top to bottom, pause, stop and destroy each controller whose activity is not already destroyed, and clear both the stack and the request codes. A later test then starts from a clean slate. Tests that need isolation have to make their own fresh user, as the new tests do.

Nearly every flow begins behind the privacy dialog on first run, so I'll add a launch variant that agrees to it. After `launch()` it looks at `ShadowDialog.getLatestDialog()`. It taps `tvCel` only when that dialog is showing and the view can be found. When no dialog appears, it carries on without tapping.

The gallery is third-party code under `com.luck.picture.lib.`. Today the settle loop starts any component intent it sees, so it would try to drive the picker's own activities. Instead, when the component's class name has that prefix, I'll record the pending `IntentForResult` and the activity that asked for it, and start nothing. I must record the caller at that moment, because `top()` may point elsewhere later. A separate `pick(file)` call then answers that request. It builds a `LocalMedia` whose path, real path and Android Q path all hold the absolute file path, since I'm not sure which field the app reads. The MIME type is `image/png` for a `.png` suffix and `image/jpeg` otherwise, and the size is the file's length. That media goes in a list under `PictureConfig.EXTRA_RESULT_SELECTION`, delivered with `receiveResult(..., RESULT_OK, ...)`, and then I settle. I'll clear the pending fields before delivering, so a new picker request raised by the result can be captured again. Calling `pick` with nothing pending should throw `IllegalStateException` and not fail silently.

`waitFor` currently settles and then does a real 20 ms sleep. Under Robolectric's paused looper, real time does not move the main looper's clock, so `postDelayed` work never fires, however long the wait. Each pass should also call `idleFor(Duration.ofMillis(20))` on the main looper, which keeps simulated time roughly in step with the real wait. I'll keep the real sleep, because network responses still arrive on real threads.

This needs imports for `File`, `Duration`, `LocalMedia` and `PictureConfig`. What proves it is several tests in one class, each starting with a fresh driver and the launch that agrees to the dialog, all reaching the same server and passing in any order. Beyond that, a delayed toast such as "收藏成功" should appear after a short wait. An upload flow should receive the picked file, and calling `pick` with no pending request should throw.